After login, the app keeps the user's password on the device in shared preferences exactly as typed. It should keep only a one-way digest of it. The change-password screen must still recognise the old password and require new and confirm passwords to match exactly.

In LoginActivity, a successful login writes "" + str_pass under SharedPreferencesUtil.PASS, so the raw password sits in preferences. ChangePassword reads that value back and checks the old password against it with equalsIgnoreCase. It also compares new and confirm with equalsIgnoreCase, trimming only the new one. I'll add a static SHA-256 hex helper to CommonFunctions and store its output at login instead of the raw string. A plain digest is easy to recompute at every comparison, so nothing else needs to be stored.

Once PASS holds a hash, ChangePassword has to hash the trimmed old input and compare with equals. A case-insensitive match on a hex digest would make no sense anyway. After a successful change it stores the hash of the new password. I'll also make new and confirm compare exactly, with both sides trimmed. Existing installs probably still hold a plain value until the next login, which is worth a check. Tests should pin down the stored hash after login and after a change, a case-only mismatch being rejected, and a trailing space in the confirm field being accepted.